The upsell pager currently has no way to build its pages, so the upsell screen cannot show any offerings. Each page should display an offering screen that knows whether the user is in onboarding and where the upsell was opened from. This matters because the paywall has to show real content and report its entry point correctly.

UpsellPagerAdapter extends FragmentAdapterBase and reports a page count through getItemCount. It keeps the showAll flag, the source, a hasConflictingTypes value worked out from the purchases, and an empty fragments list. Nothing in the class builds a page, so there is no fragment for the count to refer to. I will base it on FragmentStateAdapter instead, which is the ViewPager2 adapter and asks for each page through createFragment. That is simpler than adding page creation to FragmentAdapterBase, whose role here is unclear to me. Making the switch means the constructor has to call the matching FragmentStateAdapter super constructor, and whatever builds the adapter has to pass the host it needs. I still need to check that.

Every page will be a new OfferingFragment. Its arguments Bundle carries showAll under "OfferingFragment.EXTRA_IN_ONBOARDING" and source under "OfferingFragment.EXTRA_FROM". I need to confirm that OfferingFragment reads those exact keys. Each new fragment is also added to fragments. FragmentStateAdapter can call createFragment again for the same position after it destroys a page, so the list may collect stale entries. Code that reads fragments by index probably needs a look. A test should check three things: createFragment returns an OfferingFragment, its arguments hold exactly the adapter's showAll and source, and the fragment is recorded in fragments.